The Java bindings for the RustBuffer-backed converters (records, sequences and similar types) do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides cannot reach the inherited default implementations. The bindings need to build, and lift and lower should round-trip values through a RustBuffer.

Converters such as FfiConverterSequenceTypeAccountKeyPackageFfi declare that they implement FfiConverterRustBuffer. Their overrides call FfiConverter.super.lowerIntoRustBuffer and FfiConverter.super.liftFromRustBuffer. Java only allows the X.super.m() form when X is a direct superinterface of the class, and FfiConverter is not one here, so every such call is rejected. On top of that, the FfiConverterRustBuffer interface these classes name does not exist yet. I'll create it in dev.ipf.marmotkit as a sub-interface of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower will simply delegate to liftFromRustBuffer and lowerIntoRustBuffer, because for these types the FFI form is the buffer itself.

I'll then change each override to call FfiConverterRustBuffer.super instead. That resolves, probably to the defaults inherited from FfiConverter, which I still need to confirm. Adding FfiConverter as a second direct interface on every class would not make the existing calls compile, because FfiConverterRustBuffer, which extends FfiConverter, would still be a direct interface of each class. The same edit applies to every record, sequence, optional and enum converter, including ones beyond those I've listed, so I'll sweep them all. A test should compile the bindings, and for a record and a nested sequence it should check that lift(lower(x)) returns an equal value.